The detect-and-repair host component is never set up when the postman service process starts. Anything that depends on it may find it uninitialized. It should be ready from process launch, alongside the other startup work such as the OTA update check service, so detect/repair requests work from the start.

In onCreate, PostmanApplication clears the log directory at Constants.POSTMAN_LOG_PATH, starts the OTA check service through startUpdateCheckService(), and then registers activity lifecycle callbacks. Nothing in this sequence touches DetectRepairManager. Its singleton probably needs an application context before it can bind or register anything, so the detect/repair flow is likely unusable until some other code happens to set it up. I'll call DetectRepairManager.getInstance().init(this) right after the update check service starts and before the lifecycle callbacks are registered. That uses the application context instead of an activity context, which avoids leaking activities.

Initializing lazily from the first caller would also work, but init is meant to run once for the process, so onCreate is the natural place for it. I still need to confirm two things about init. It should tolerate being called more than once, and it should not block the main thread. A test should check that the manager reports itself initialized after the application is created, and that it holds the application context.